The launcher-routing test assumes a brand-new user, but session data left over from an earlier test can make the app skip the log-in screen, so the test passes or fails depending on run order. Its screenshot is also always written to a fixed relative path, which fails when that folder is missing and cannot be redirected. The test should start from a clean session, and the picture's location should be configurable with a sensible default.

In theLauncherActivityRoutesANewUserToTheLogInScreen, the test gets the application, follows launch intents until it reaches an activity, and then checks that the activity is the log-in screen. Nothing resets stored user or session state first, so anything persisted by other tests in the same JVM can probably send the router elsewhere. I'll call UserDataManager.clearSessionData() right after the MainApplication assertion. That is the app's own reset path, so it is more likely to match what a real logout clears than wiping preferences by hand. I still need to check that it works under Robolectric without a live context.

The screenshot currently goes to "target/start.png". If the target directory does not exist, opening the output stream throws, and the catch only prints "No picture". I'll read the path from the system property "start.png", falling back to the same default, and create the parent directories before writing. Then a build can point the picture wherever it wants. The println should report the real path so it can be found. The routing assertion must not depend on whether the picture was written.